Each call-forwarding checkbox row registers a listener on the event bus when it is attached to the window but never removes it while the row lives. Detached rows keep receiving forwarding replies and stay in memory. Registration should last only while the row is on screen.

Today CallForwardingCheckbox creates a new CallForwardingEvents in onAttachedToWindow, and that inner class registers itself with EventBus in its constructor. Its doc comment says it unregisters only in finalize. Finalization is not something to rely on. Because the bus holds a reference to the handler, and through it to the outer view, the object may never be collected at all. So the listener outlives the row. A row that is attached, detached and reattached, for example in a recycled list, builds a fresh handler on each attach while the old ones stay subscribed. Replies then reach stale views, possibly several times.

The fix is to mirror the attach hook. I will override onDetachedFromWindow, unregister eventHandler from EventBus, set the field to null, and then call super. The null check covers a detach with no matching attach and keeps a second detach harmless. The class comment needs updating to match. A test should attach and detach the view, then post a forwarding event and confirm the detached handler no longer receives it. It should also check that after reattaching only one handler is registered.